The Unit base class still refers to the old registry class for its game back-reference, for the touch controller and for the cost/damage query keys. The rest of the code now uses GameView for these. Unit needs to follow so the unit kinds build and work against the same game object. Each map-unit kind also keeps its own copy of the same state: tile position, name label, frame, blocking flags and stats. That state should live in one shared place. The behaviour of touch tests and count queries must not change.

Right now Unit holds its game back-reference as a GameRegistry. The touch test reads GameRegistry.touchController.touchX and touchY and adds the camera offset. count() compares the mode against GameRegistry.costKey and GameRegistry.damageKey, with 126 as a second damage key and Integer.MAX_VALUE always giving 0. Other classes now take a GameView for the screen and read GameView.touchController and GameView.engine. So Unit has to switch the field type and the static references too, or the subclasses that hand it a game object will not line up.

The cost and damage keys now appear on GameView as colorBottom and colorTop. The names are unclear, but I only swap the references so the checks are the same: colorBottom gives getCost, colorTop or 126 gives getDamage, and MAX_VALUE gives 0. The comment on count() needs to name colorTop in place of damageKey. The touch-test bounds stay inclusive on every edge.

I am also moving the map-unit state into the base class: offsetX, offsetY, label, frameIndex, solid, collidable, hp, level and mode. Adding the fields to each subclass instead would keep the duplication. Two edge cases need care. First, a subclass that already declares one of these fields would hide the new one, so the subclasses still need a look for duplicates to remove. Second, the new mode field is shadowed by count()'s mode parameter, which is fine because count() means the parameter. A test should check that count() returns the cost for colorBottom, the damage for colorTop and for 126, and 0 for Integer.MAX_VALUE. It should also check that a touch exactly on a hitbox edge still hits once the camera offset is applied.